Multipart uploads today send only single @Expose File fields as file parts. A request that needs to send several files under one field name has no way to do it. One example is a multi-file upload that sends a list of files as "file_list". Such a collection should go out as one file part per file, using the field name, and should not be serialized as a text parameter.

The multipart body builder in UploadApiRequest walks the exposed values. Any value that is a File becomes a form-data part named after the field, with the file's name as filename and an octet-stream body. Everything else becomes a text part. ApiRequest's parameter collection skips File and ApiRequest values. A List<File> therefore falls through to the text path, which probably turns it into JSON. The multi-file request needs its file_list sent as real file parts.

The shared predicate isFileCollection in ApiRequest defines a file collection as a non-empty collection holding only File items. I use it in both places so the text skip and the file-part branch agree. For each item I add a part under the same key. An empty list is not a file collection. It still goes down the text path, which is worth checking. A test should assert that a two-file list yields two parts named after the field, each with its file's name, and no text part for that field.